Queries and updates can only filter on key columns when given a FederatedIntegerKey or FederatedIntegerSubKey. Callers holding a typed key, such as a person or booking key, must unpack it by hand every time. I want statements to take typed keys directly for center/id and center/id/subid column matches. I also want a plain way to negate an arbitrary condition.

SQLExpressionBase can already restrict center, id and sub id columns, but only from federated integer keys; the typed Key<?> wrappers have to be converted at every call site. The typed keys expose their values through toFederatedIntegerKey() or toFederatedIntegerSubKey(). Since Key<?> itself probably has no common accessor for that, I'm putting the conversion in one helper, SQLKeys, which looks the method up reflectively. It throws IllegalArgumentException for a null key or a key of the wrong shape. The new where overloads taking Key<?> then just delegate to the existing federated-key versions, so the column/value logic stays in one place. A two-column match also accepts a key that only offers the sub-key form, because the helper falls back to it. I also add whereNot(Expression), wrapping Expressions.not, next to the existing projection-based whereNot.

SQLInsert, SQLUpdate and Expressions.equal need matching typed-key overloads so all statement kinds behave alike. Tests should cover three things. A typed key must yield the same conditions as its federated form. Keys without either method must fail clearly. A null key must be rejected.